With location services switched off, opening the pen connection screen for the G model (TOne driver) leaves a screen that can never scan, and the user gets no explanation. It should behave as it does when Bluetooth is off: tell the user that location must be on, then close the screen. A test should cover this case.

In PregnantBluetoothLESelectedActivity, the setup path catches a LocationException, prints the stack trace and does nothing more. Because the exception aborts the remaining setup, the activity stays open but half-initialised, and it is probably unable to start a scan. The TOne driver needs location on to scan, so any user who has location off sees a dead screen. The Bluetooth-off case already closes the screen. I'll make this case match inside the same catch block: show the existing string R.string.device_need_location through ToastUtils.showShort, then call finish(). I prefer that to trying to carry on with partial setup or jumping straight to a settings screen, because it matches the behaviour users already get elsewhere.

In PenListConnectTest I'll set the user pen type to PEN_TYPE_TONE_0 and reload the driver through unLoadPenDriver and getRalsatoPen. I'll set Settings.Secure.LOCATION_MODE to off, build the activity with Robolectric, and assert two things: that it is finishing, and that the latest toast shows the device_need_location text. That pins down both halves of the behaviour.